The binding classes for our layouts depend on the androidx view-binding library for the binding interface and for child-view lookup. We want them to use the project's own equivalents instead. Several screens also refer to views by names other than the ones the bindings expose. For the empty-work item, code expects to reach the empty container as "emptyView" or "emptyLayout", not only as "emptyCl". Both names need to work and point at the same view, so those screens compile and bind without edits to their view code.

Today EmptyWorkItemBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up three children through ViewBindings.findChildViewById: empty_cl, ic_empty_advanced_original and m_empty_work_tv. It breaks out of the labelled missingId block at the first null, so the error names that view. The only public handle on the container is emptyCl. Callers that use emptyView or emptyLayout fail to compile.

I am switching the imports to view.ViewBinding and view.ViewFinder and swapping each findChildViewById call over. The lookup order, the id reassignment before each lookup and the break-on-null flow stay as they are, so the first missing view is still the one reported. Other bindings such as CommonTitleBinding4, ActivityPptPreviewBinding and FragmentPaperToPptBinding get the same import switch at the same time. I should still check that ViewFinder.findChildViewById has the generic signature these untyped assignments rely on.

For the extra names, I could rename emptyCl, but existing callers probably use it. Instead I am adding emptyView and emptyLayout as final, @NonNull ConstraintLayout fields and assigning both from emptyCl in the constructor. All three then refer to one instance, and nothing is inflated or looked up twice. A test should bind a layout that has all three ids and check that emptyCl, emptyView and emptyLayout are the same object. It should also remove one id and check that the error still names that id.